The food menu screen's view-binding method is full of explicit casts on every findViewById call, such as casting to ImageView, TextView, RecyclerView, RelativeLayout, PagerSlidingTabStrip or AVLoadingIndicatorView. The casts are redundant with the current SDK and trigger lint and IDE warnings. They also make the binding block noisy and out of step with other screens that are getting the same cleanup. The aim is a warning-free binding section with no explicit casts. The screen should behave exactly as it does now, with every field bound to the same view ids.

In `bindViews`, every field is assigned with a cast on the result of `findViewById(AppResources.Id....)`. This applies to `viewPager`, `mainCatImage`, `leftIcon`, `cartIcon`, `cartCountText`, `recyclerView`, `searchEditText`, `tabStrip`, the several `RelativeLayout` containers, the greeting text views, `loadingView`, `noDataContainer` and `loadingText`. Those casts date from when `findViewById` returned a plain `View`. The activity extends `BaseActivity`, which probably sits on AppCompat with a recent compile SDK. In that case `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. The casts are therefore pure noise and the tooling flags them.

The fix is to drop the casts and leave everything else as it is: the ids, the order of binding and the calls that follow, such as `setNestedScrollingEnabled(false)` and the color filter on `leftIcon`. I'm not switching to view binding or another binding library. That would touch the layouts and every field declaration, and it goes far beyond a warning cleanup. The same cast removal is happening across the other activities, such as the cart and selected-food screens, so this keeps the style consistent.

Runtime behavior should not change. With the generic signature, the compiler still emits a checkcast at the assignment. A layout that has the wrong view type under an id still fails with a ClassCastException in `bindViews`, just as before. Inference only works because each target is a typed field whose type is a `View` subclass. If any field were declared as a raw `View` or as an interface type, inference would either stay correct or fail to compile. Either way the build tells me. That is worth a quick check for custom types like `PagerSlidingTabStrip` and `AVLoadingIndicatorView`, which have to extend `View`. The code that runs after the binding, including the adapter and decoration setup, stays as it is.

There is no new logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in this method, and that the food menu screen still inflates and binds. An instrumented smoke test that launches the activity and checks that key views like the recycler view and tab strip are non-null would pin that down.